An id the page picks for its JavaScript callback is posted as QfH5_IdCallbackEvent, but that event reaches no one. ClassifyDetailActivity listens only for TitleSubtitle. The id, tag and callback name should arrive there unchanged, so that the page actually gets its callback.

Today QfH5_IdCallbackEvent is a plain bean. It holds tag, id and callbackName in its own fields, with getters and setters. Since it is a separate type, a subscriber to TitleSubtitle in ClassifyDetailActivity never receives it. I could add a second subscriber method in the activity, or teach the bus about this type. The sibling events now follow a common pattern instead, with QfH5_SetShareWordEvent extending SetShareWordEvent and QfH5_OpenShareEvent extending IndexEvent. I follow it: the class extends TitleSubtitle. The tag goes in as the title, callbackName as the subtitle, and the id goes through setIndex. getTag, getId and getCallbackName keep their names but read from the parent.

The setters go away in favour of a three-argument constructor. Every place that builds this event with the no-arg constructor and setters has to change, and I still need to find those spots. The TitleSubtitle handler probably needs checking too, to confirm it reads index and subtitle the way the callback expects. A test should post one of these events and assert that the listener for TitleSubtitle receives it, with the tag, id and callback name intact.